Crash log formatting fails on some agent strings. When the closing marker appears before the opening marker, or the two markers overlap, pulling the message out of the text can throw instead of producing a log line. Crash logging should never crash itself.

Right now `formatMessage` finds the start tag and the end tag independently, both from index 0. It then calls `substring(startTagPos + 5, ...)` with a fresh `indexOf` for the end marker, which is probably the same marker as `endTagPos`. If the end marker first occurs before the start marker, or inside the first five characters after it, the end index is smaller than the begin index. `substring` then throws. That exception escapes from a logger whose whole job is to report crashes.

My fix is to search for the end marker starting at `startTagPos + 5`, so only a closing marker after the opening one counts. I also reuse `endTagPos` in the `substring` call rather than searching again. If the start tag is missing, the `!= -1` guard still skips extraction and the whole agent string is kept. The same goes when no end tag follows the start. The output format with `journey` prepended stays the same.

Tests should cover a string where the end marker comes before the start marker, a well-formed string, and strings with only one marker.